Auth cookies are written to and read from a URL that still contains an unfilled "%s?next=" placeholder, so the token is scoped to a bogus path. Store and look up the auth cookie under the plain shibboleth login path, so that the session cookie actually applies where login happens.

Right now both validTokensFor and setAuthCookie pass the literal string "https://login.rider.example/shibboleth/%s?next=" to cookieManager. That looks like a format template that is never formatted, so the cookie ends up bound to a path containing a literal "%s" and a query string. Reads and writes agree with each other, so the store probably seems to work in isolation. The real problem is that any request to the actual shibboleth pages won't match that path. The fix is to use the bare "https://login.rider.example/shibboleth/" in both places. I could try formatting the template with some value instead, but nothing here supplies one, and a cookie scope shouldn't carry a query anyway.

Both call sites have to change together, or a freshly set cookie stops being readable. Cookies saved earlier under the old URL will probably stop being found, which should only mean users sign in again. I still need to check whether other code uses the same placeholder URL. A test should set a token with setAuthCookie and confirm it comes back through the read path, and that the cookie manager is called with the plain path.